PreferenceUtils2 is full of throwaway local variables that exist only to be returned or passed on once. In saveNow, in the byte, short, double, char and String branches of fillEditor, in the instantiation failure paths of the restore method, and in isIgnoredField and isSupportedType, a value goes into a temporary and is then used once. This makes a small reflection utility harder to read than it needs to be. I want those spots simplified so the code reads directly. Stored keys, stored types, return values and error handling must stay exactly as they are now.

Today the class routes several values through a single-use local. saveNow stores the result of editor.commit() in success and returns it. In fillEditor, the byte branch unboxes into b, casts to an int i and calls putInt, and the short branch does the same. The double branch builds str from String.valueOf(value), the char branch builds str from value.toString(), and the String branch casts into str, each before calling putString. After cls.newInstance() fails, both catch blocks assign null to t and then return t. isIgnoredField and isSupportedType each compute a boolean into a named local and return it on the next line. None of these names adds information, and the explicit (int) casts are noise, because byte and short widen to int on their own in a method call.

The fix is to inline each temporary at its single use. saveNow returns editor.commit() directly. The byte and short branches pass ((Byte) value).byteValue() and ((Short) value).shortValue() straight to putInt and let Java widen them. The string branches hand their expression to putString. The catch blocks return null. The two predicates return their expressions. I considered going further and folding the byte and short branches into the Integer branch, or merging the three putString branches. I am not doing that. The existing comments explain each conversion for its own type, and merging branches would mean reasoning about a new casting path. That is beyond a readability pass.

The edge cases all concern behaviour staying identical. Widening a byte or short to int keeps the sign, so a negative byte is stored just as it was with the explicit cast, and restoreFields can narrow it back the same way. The unboxing casts still throw ClassCastException if a field's declared type and runtime value disagree, as before. I should check whether that exception is caught anywhere; the visible catch only names IllegalArgumentException. If the String branch gets a null value, the cast still yields null and putString receives null. Returning null in the catch blocks skips the assignment to t, but since the method exits right away, nothing can observe t. The boolean expressions in the predicates keep the same operands and short-circuit order. The double branch still stores String.valueOf(value) and the char branch still stores value.toString(), so the restore side's Double.valueOf and charAt(0) keep working.

Nothing outside these methods should need to change. The method signatures, the set of supported types and the key naming all stay put. Callers of saveNow still get the commit result. The restore path still returns null when the class cannot be instantiated.

A test should run an object with negative byte and short fields, a double with many significant digits, a char, a String, a boolean, a long and a float through saveNow and the restore path, then assert that every field comes back equal. It should also assert that saveNow returns true for a normal write. A class with no accessible no-arg constructor should make restore return null. Static and final fields should come out unpersisted and unchanged, which pins down isIgnoredField.